The ad settings and per-network configs stored in preferences are parsed with a project-local JSON mapper, while the rest of the codebase increasingly relies on Gson. Parsing of these stored JSON blobs should go through Gson consistently, so there is one well-understood deserializer for all ad configuration.

Right now AdSettings.init reads the string under the preference key zzaah and hands it to a new JsonMapper's fromJson, falling back to a default AdSettings when the result is null. AdController does the same for the banner, interstitial and reward configs, producing AdConfig and StartAppConfig objects. I want all of these call sites on Gson, so I swap each JsonMapper call for new Gson().fromJson with the same target class and add the import. The null fallback in init stays as is, which matters because Gson returns null when the stored string is null or empty.

Gson binds by field name, so the package-private fields like video need to match the JSON keys documented in the class comment. Whether JsonMapper is still used anywhere needs a look before it can go. A test should check that a stored zzaah blob fills in title, link and video, and that a missing key still leaves current set to a default AdSettings.